The fund account opening screen no longer builds. The rest of the trading UI has moved to a new set of names for the title bar, soft-key bar, message page, table/response document, request payload, loading indicator, event type, shared app state and screen navigation, but this screen still refers to the old ones. It should use the current names while behaving exactly as it does now: the 12052 lookup prefills the form, the type‑1 account number check stays, the 11918 open request carries the same fields, and the same messages appear on success or failure.

Right now FundAccountOpenScreen declares its widgets as TitleBar, CommandBar, MessageDialog and ActionButton. It stores the 12052 reply row in an ApiResult and builds requests from RequestItem arrays. It reads the zoom flag and the home, market, news and current screens from AppConfig, takes a post(Event) callback, and navigates through the static Navigator and Navigator2 classes. The neighbouring fund screens, such as the modify, list and convert screens, are being moved onto ClockTitleBar, SoftKeyBar, MessagePage, RatingBar, LoadingBar, TableDocument, RecordFile, ArrayPrinter and AppState in the same pass. This screen has to follow, or it stops compiling against BasePage and the shared widgets.

The work is a mechanical rename, and I want the logic left exactly as it is. The field declarations change type. The constructors take the same arguments in the same order, so the 1000 and 7000 ids and the "开户"/"返回" labels stay. The loading indicator becomes a LoadingBar but keeps the same stop, start and addPopup sequence. The request objects become TableDocument and RecordFile, and buildParams, put, toBytes, fromBytes, getHeaderKeys, getRowKeys, getRowValue, isEmpty, getRowCount and getName are called just as before. The names RatingBar for the zoom-mode button and ArrayPrinter for the event type are unclear to me. They are what the sibling screens use, though, and I match them rather than inventing my own.

Navigation needs a bit more care. The static Navigator.setScreen and Navigator.removeScreen calls become calls on a lowercase navigator, which is probably an inherited instance field on BasePage and should be confirmed there. Display.setCurrent used to receive Navigator.canvas and now receives navigator directly, so that object must itself be a Displayable. Key input moves from Navigator2.getInstance() to ScreenStackCanvas.getInstance() with the same getLastKeyCode and getLastGameAction calls. I am not adding a second navigation path because the other screens already go through navigator.

In onResponse, the branch on AppConfig.connectMode == 1 becomes AppState.frame == 1. The delay and timeout sources move from ModeProvider.getDelay and NetworkState.getSharedTimeout to SocketManager.getDelay and RequestQueue.getSharedTimeout. The comparison and both branches keep their form, so requestCode still separates the initial lookup (2) from the open request (3). It is odd that the request code comes from a delay or timeout getter, but I leave that mapping alone so the behaviour does not move while the names change.

The edge cases all stay as they are. When type 1 is selected and the account number field is empty, the screen still shows "基金账号必须填写。" and returns. A null reply is reported only for request code 3. An error on the 12052 lookup shows the message and closes the screen. Only the first row fills accountInfo. On success the contract number comes from key "1042". The 11918 request keeps its keys from "1115" through "1114", with "1114" sent empty unless type 1 is selected. Anything else still referring to the old classes in other files probably needs the same treatment, and those files still need a look.

For verification, the first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down a few behaviours. Opening the screen sends exactly one 12052 request with code 2. An error reply closes the screen. A successful reply prefills fields 3 to 7. Submitting with type 1 and a blank account number produces the validation message and no request. A normal submit sends an 11918 request with code 3 whose "1293" equals the selected type index.